The activities and fragments that look up movements, users, locations, drivers, tractors and orders identify each web-service query, and how to parse its reply, by bare numbers such as 5, 13, 18 and 116. Nobody reading a call site can tell which request is being made. The same number has to be retyped at each query and its parser, which makes typos and mismatches easy. I want every one of these call sites to say plainly which kind of request it is. Every request must still send exactly the same code to the server as it does today.

Today each lookup builds a WebServiceQuery with a context, an id and a raw integer, then hands the response to a parser built with a raw integer too. In this activity, a movement lookup uses 5 for both the query and MovementParser. The fleet-manager user lookup uses 18 for the query and for UserParser. The location lookup uses 57 for the query and for LocationParser, and its id is URL-encoded first. The driver update posts XML with code 116, and if the response code is below 400 it parses the body with DriverParser(13). The same pattern repeats in the tractor, wire-view and movement-general screens, with 9 for tractor detail, 3 for order detail and 115 for the tractor update. Nothing says what any of these numbers mean except the surrounding class names.

The problem is readability and the risk of drift. A wrong digit compiles fine and sends the wrong request. The update case shows this most clearly: the query code (116) and the parser code (13) differ on purpose. A reader who assumes they must match could "fix" it and break parsing. I'll give each code a name that describes the request, such as MOVEMENT_DETAIL, USER_DETAIL, LOCATION_DETAILS, DRIVER_DETAIL, TRACTOR_DETAIL, ORDER_DETAIL, UPDATE_DRIVER and UPDATE_TRACTOR. Then the update call reads as "send UPDATE_DRIVER, parse as DRIVER_DETAIL", which makes the difference self-explanatory.

I'm putting the names on WebServiceQuery, because that class is the one that gives the numbers meaning. The parsers only receive the code to decide how to read the payload. A separate enum would be tidier, but it would mean changing the constructors of WebServiceQuery and every parser to take a new type. That is a far larger change with real behavioural risk. Plain int constants leave every signature alone, so this is a pure substitution. Each constant has to hold exactly the integer it replaces. If any of these names already exist on WebServiceQuery, I need to confirm their values rather than assume them.

I'm leaving a few things as they are. Some calls use the single-argument parser constructor, like DriverParser(13) here and UserParser(18) in the wire view. Others pass an extra empty string. I keep each call's argument count exactly as it is, since the two forms may behave differently. URL encoding of ids, the response-code check below 400, and the empty-body handling are untouched. A comment in the tractor screen still mentions code 5 by number, so it is worth a look afterwards. Every other place that passes a bare code to WebServiceQuery or a parser should get the same treatment, so no numeric stragglers remain. I'll search the project for them.

For testing, the key thing is that the constants keep their old values: 5, 13, 18, 57, 9, 3, 115 and 116 for their respective names. A small unit test can assert each one, so a later edit to a constant fails loudly instead of silently changing a request. Beyond that, I want a quick pass through each screen: open a movement, user, location, driver and tractor, and save a driver and a tractor. Those requests and parsed results should be identical to today's behaviour.